EnumUtils.enumEntries returns a project-local EntryList and validates its argument with a custom ParameterChecks helper. That result cannot be used anywhere the standard Kotlin enum entries list is expected. It should return the standard Kotlin entries type and fail null input in the standard way.

Right now enumEntries calls checks.ParameterChecks.checkNotNull on the array under the name "entries", then wraps the values in a new enums.EntryList. Callers receive a project-specific list type. Code that expects Kotlin's EnumEntries can't use that list without some conversion. I want to return kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries, so there is one shared representation. A subclass or adapter of EntryList would be the other option, but that keeps the custom type alive and gains nothing. The null check moves to Intrinsics.checkNotNullParameter and keeps the "entries" name, so a null array still fails the parameter check, now through the standard Kotlin runtime. I also update the Javadoc to mention EnumEntries.

The public return type changes, so every caller that stores or passes the result as an EntryList needs a look and probably an update. After that, EntryList and ParameterChecks may have no users left. A test should check three things: the returned entries keep the order and size of the input array, the result is an EnumEntries, and a null array throws with the "entries" parameter name.